The pre-draw listener that auto-selects the first payment method is built around a separate callback wrapper. It reaches the fragment's list through that wrapper. It should take the payment method fragment itself, so the first-row tap works against the fragment's own list and stays in step with the screen's now-public members.

Right now FirstItemPreDrawListener holds a PaymentMethodFragment.ActionHostCallback. In onPreDraw it reaches through that callback's fragment field to recyclerView. It looks up the view holder at adapter position 0, performs a click on its itemView, and then unregisters itself from the view tree observer and returns true. The PaymentMethodFragment is being reworked. recyclerView and paymentSdkActivity become non-private, and the adapter's listener becomes a nested PaymentMethodHandler that holds the fragment as screen. So the callback indirection is no longer needed, and I can keep the listener's owner as the fragment directly.

I'll change the field and constructor types to PaymentMethodFragment and read parent.recyclerView. The click-then-remove order and the return value stay as they are. A null holder at position 0, as with an empty list, would still throw here, and I leave that as is. Wherever the listener is constructed, probably in the fragment, the code must now pass the fragment itself. A test should pin down that the first row gets clicked once and that the listener removes itself.